The medical-records search screen's binding does not fit how the screen is now used. The search row is exposed under the generic name `baseTitle`, although it is a search bar. The screen also has no way to reach the plain list view that the layout is expected to carry.

I want the binding to expose the search row as `searchBar` and to expose a required `ListView` as `listView`. Binding should fail clearly when that list is missing. This keeps the screen consistent with the other search and list bindings that are being renamed the same way.

Today `bind` finds the records `XListView` and then the title view. It wraps the title view with `SearchTitleBinding.bind` and builds the instance from the root, the list and that nested binding, which it stores as `baseTitle`. A missing id breaks out of the `missingId` block, and the code then throws a NullPointerException built from the resource name of the last id it tried.

I will rename the field, the constructor parameter and the local to `searchBar`. The view lookup variable `_baseTitle` and its id stay as they are, because only the public name changes. I will add a required `ListView listView` looked up by `R.id.list_view` through `ViewBindings.findChildViewById`. It will break out of the same `missingId` block, so the existing message path names `list_view` when that view is absent. Throwing inline, as the doctor-search binding does, would duplicate the message code for no benefit.

The list lookup runs after the nested title bind, so an exception from that bind still surfaces before a missing list is reported. Every caller that reads `baseTitle` on this binding has to move to `searchBar`, and those callers still need a look. The layout also needs a `list_view` child, or every inflate will throw.

A test should bind a layout that has all three views and check that `searchBar` and `listView` are populated. It should also bind a layout without `list_view` and check that the NullPointerException message names that id.